The click listener in MainActionClickListener refers to the bottom sheet base type through an unclear name, b_2, which makes the dismiss path hard to read. It should name the real Material bottom sheet fragment type so the code is understandable and depends on the public library API.

In the default branch of onClick, the listener casts this.target to ActionSheet. It stores the result in a local typed as b_2, which is imported from com.google.android.material.bottomsheet. It then checks the reference for null and calls dismiss(). The name b_2 says nothing about what the type is. It is only used here to hold a sheet that gets dismissed, so it must be the bottom sheet dialog fragment base class. The same clean-up is happening elsewhere, for example the Room builder code moving to RoomDatabase and Room.databaseBuilder, so this file should follow.

I'll import BottomSheetDialogFragment and type the local with it. That needs ActionSheet to extend BottomSheetDialogFragment, which I still need to confirm. Typing the local as ActionSheet would also work, but keeping the base type fits how the variable is used. Behaviour stays the same: the cast, the null check and dismiss() are unchanged. A test should check that a click in the default branch dismisses the sheet.